The interactive start session can only click, press a single key, type, go back and dump. There is no way to press a run of keys in one go, deliver a deep link to the running app, or relaunch it with its data kept. Those flows cannot be tried by hand, and the session's help text should list them.

In StartSession, each stdin line goes to App.act, which today knows click, key (one name), type, back and dump. The App holds a fixed activity and host built once in its constructor. That makes a relaunch impossible, because a finished activity stays referenced. I'll keep the Robolectric controller in a var and derive activity and host from it. Then restart can finish and destroy the old controller, build a new one in the same sandbox, and keep the data. `open URI` uses the controller's newIntent with a VIEW intent, so the running activity receives the link instead of a fresh launch. `key` splits its argument on spaces and idles the main looper between presses, without a full settle. It fails if any press finds nothing.

This file only needs its help and action lines updated to match. A test should check that a multi-key line moves focus as several single presses would. It should also check that data survives restart and that `open` reaches the current activity.